After the system destroys and recreates the app, for example on process death or a config change with a sheet open, the rider tip bottom sheet and its sibling dialogs crash on restore. Instead, restoration should succeed and the stale sheet should simply close.

RiderTipBottomSheetFragment takes its RiderTipListener and tipAmount through the constructor, with no defaults. When the FragmentManager restores it, it calls the no-argument constructor reflectively. No such constructor exists, so instantiation fails. Even if it could be built, the listener from the caller would be gone, so a revived sheet has nothing to report the chosen tip to.

I am giving both parameters defaults: a no-op RiderTipListener object and a null tipAmount. Kotlin then produces a no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss the sheet rather than show it with dead callbacks. Moving the data into arguments with a fragment result API would be cleaner, but it would rework every caller, and the callbacks cannot be serialized anyway. The same pattern has to go into the voucher, cart, filter, category, delivery-hours and existing-items dialogs. A test should recreate the host with the sheet open and assert that there is no crash and that the sheet is dismissed.